On the sign-up page, the new ID field refuses characters other than letters, digits and Hangul, which is intended. But it also refuses backspace and deletion, and warns the user as if they had typed something invalid. Users cannot correct a typo. Erasing should just work, silently.

NewUserIdFilter checks each incoming `source` against a pattern of allowed characters that ends in `+`, so it only matches one or more characters. When the user erases text, the framework calls the filter with an empty `source`. The empty string fails the `+` pattern, so the filter treats the deletion as bad input. It probably swaps in its replacement and shows the join toast. Changing the quantifier to `*` lets the empty string match while every non-empty string is still checked character by character. I prefer this to adding a separate empty-source check before the matcher, because it keeps one rule in one place.

The test should pin both sides of this. Appending "alice" and then "!" should leave "alice" and show the string R.string.jointoast. After resetting ShadowToast, deleting the last character should leave "alic" with no toast at all.